The timer profile screens for special days and for timebands crash when their layout has no timeband selection popover. This happens, for example, in a layout variant that leaves it out. The screens should work without the popover, and popover updates should simply do nothing when it is absent.

Right now TimerProfileSpecialDaysFragment assumes binding.timebandSelectionPopover always exists. During setup it applies colours and styling to it, and in requestPopoverUpdate it reads its centre X and Y to reposition it while the user scrolls or drags. The binding now types that field as nullable, probably because some layout variant no longer includes the popover. So the unconditional access either stops compiling or fails at runtime. TimerProfileTimebandsFragment has the same two access points.

The fix is a null-safe call on the setup block and an early return in requestPopoverUpdate when the popover is null. I'm choosing this over inflating a dummy view, because a missing popover just means there is nothing to style or move. Both fragments need the same treatment. Any other code that touches timebandSelectionPopover still needs a look. A test should render the screens on the layout without the popover and drive a popover update, expecting no crash. On the full layout it should confirm the popover still repositions.